The going-live test grants the camera, microphone and media permissions only just before the member taps start, after his room and preview page are already open. That misses the usual case: a member who allowed these on an earlier visit, whose room opens with the camera preview already running. The test should open the room with the permissions already in place, and its description should say so. The rest of the flow stays as it is: type the title, tap start, pick 直接开播, and the room opens at the server with that title.

Right now GoLiveJobTest builds LiveRoomActivity and runs the flow with no permissions held. It types the title into et_live_title, grants CAMERA, RECORD_AUDIO and the three READ_MEDIA permissions, and only then clicks btn_start_live. So while the activity and PreLiveFragment are being created, every permission check comes back denied. The preview page probably handles that by asking for permissions or by skipping the camera preview, so the preview path a returning member sees is never exercised. The class javadoc also describes the member granting everything as the system asks, mid-flow.

I want the test to describe a member who already has the permissions, so I move the grantPermissions call on the application shadow to just before Robolectric.buildActivity. I keep the same five permissions. Another option is to drive the runtime permission request itself, with the test answering the system dialog through the shadow activity. That would tie the test to the request codes and to when the request is made, and it is a separate scenario from the one this test is meant to cover. A comment at the grant says the member allowed these on an earlier visit. The javadoc changes to say the room opens with its camera preview and that the member has allowed the camera, microphone and media, and it drops the step of granting them.

The rest of the test should still pin down the same things. After typing the title and tapping start, server.openedLive("13800000021") is still null, because the share tips are waiting. After he picks 直接开播, the room is opened at the server with his title. This is the only file changing, so I need to confirm that the activity behaves correctly when the permissions are present from creation.